Across the app's RxJava chains, and in this image helper in particular, the schedulers are picked with the unclear names `Schedulers.b()` and `AndroidSchedulers.c()` rather than RxJava's own `io()` and `mainThread()`. Nobody can tell from reading a chain which thread the work runs on or where the results land. The code may not even build against the real library. Image saving, sharing and the network calls should explicitly do their blocking work on RxJava's I/O scheduler and deliver results on the Android main thread. The comments that describe the threading should match the code.

In this class every `Observable.create` that does blocking work is scheduled with `subscribeOn(Schedulers.b())` and usually followed by `observeOn(AndroidSchedulers.mainThread())`. That covers the `getStringSimple` and `getAsync` network fetches, saving to the album, `saveBitmapRx`, and the share flows that post success and failure codes through a handler. The list-building chain near the end also hops through `observeOn(Schedulers.b())`. The comments repeat that name too, for example "the save runs on Schedulers.b()".

The trouble is that `b()` is not a name a reader of RxJava recognises, and the same goes for `AndroidSchedulers.c()` in sibling classes. Which pool it maps to is unclear. It probably doesn't resolve against the RxJava 3 artifacts the project imports elsewhere, which use `io.reactivex.rxjava3.schedulers.Schedulers`. Each of these chains is plainly blocking I/O: HTTP requests and writing bitmaps to files. That is exactly what `Schedulers.io()` exists for. Results get posted back so the UI can react, which is `AndroidSchedulers.mainThread()`. So I'm replacing the name with the documented factory at each call site. I'm not adding a local alias or helper, because a new indirection would repeat the same readability problem. `RxThreadUtil.applySchedulers()` is already used in places, but routing everything through it would change more than the scheduler choice.

The rename has to follow the names into the comments. The note above the `fileName` share flow and the note in `saveBitmapRx` should both say `Schedulers.io()`. The double-`subscribeOn` comment should also say `saveBitmapRx` uses `Schedulers.io()`. That comment correctly states that the `subscribeOn` nearest the source wins. So in that chain `Schedulers.c()` still decides where the source runs, and the outer `subscribeOn(Schedulers.io())` only matters for the upstream subscription. I'm leaving `Schedulers.c()` untouched here. It still needs a look, since its meaning is as unclear as `b()` was. In the chain that calls `observeOn(mainThread())` before `subscribeOn`, the order doesn't affect where the source runs, so swapping in `io()` keeps the same shape.

There are a few edge cases to check. In the album-save chain, `compose(RxThreadUtil.applySchedulers())` comes after `observeOn(mainThread())`. Whatever that helper applies may move delivery again, which needs a look but isn't changed by this work. In the list chain, `observeOn(Schedulers.io())` is immediately followed by `observeOn(AndroidSchedulers.mainThread())`. The first hop is redundant, but I'm keeping the structure and only fixing the name. Several of these chains discard their `Disposable`, as one comment says, so cancellation stays out of scope.

The same replacement applies to the other classes using these chains. Those include `VersionUtil`, `VoiceCaptchaDialog`, `FileDownUtils`, `TaskCenterUtils`, `RouteActivityLaunch`, `XGPushMessage`, `CheckWeWorkModel`, `CloudToken`, `VipWeChatPopuWindow`, `ImageQrCodeDialog`, `FoundTaskCenterUtils`, `DeviceIDReportUtils`, `P2CodeOfConductDialog` and `TeamTaskDialog`. In those, `AndroidSchedulers.c()` also becomes `mainThread()`. `TeamTaskDialog` subscribes and observes on the main thread in one of its chains, so that chain simply keeps main-thread behaviour under the clear name. I'll search the remaining sources for any other `Schedulers.b()` or `AndroidSchedulers.c()` uses.

A test should confirm the module compiles against RxJava 3 with no leftover short names. With test scheduler hooks installed, it should check that the network and save sources run on the I/O scheduler. It should check that `onNext` and `onError` reach observers on the main thread. It should also check that the share flows still post 17 and 34, and 2 and 3, for success and failure as the comments state.